The helpers that produce and open SM2 ciphertexts in the C1|C3|C2 layout (04|x|y|hash|data) are currently private to JSm2UtilsTest. A new test for JShcaEsStd over a Bluetooth key also needs SM2 ciphertexts in that same layout, for saving a double SM2 certificate with its imported encryption key and for the envelope jobs. It should not carry its own copy of the byte-reordering logic. Test code should have one shared place to SM2-encrypt and SM2-decrypt in this layout, available to any test next to the other shared SM2 test fixtures.

Right now JSm2UtilsTest has private static sm2Encrypt, sm2Decrypt and concat methods. sm2Encrypt runs Spongy Castle's SM2Engine with ParametersWithRandom and a fresh SecureRandom. That yields C1|C2|C3, and the helper reorders it into C1|C3|C2. The first 65 bytes are C1 (the uncompressed point), the 32-byte hash sits at 65+n to 97+n, and the data sits at 65 to 65+n. sm2Decrypt undoes this: it puts bytes 97 to the end back in place as C2 and bytes 65 to 97 as C3, then asks the engine to decrypt. The upcoming JShcaEsStdTest needs exactly this. Copying it would leave two versions of a fiddly offset calculation that could drift apart.

TestCerts already holds the shared SM2 material: sm2KeyPair, sm2Spki, and the certificate builders. So I'll move the three helpers there. sm2Encrypt and sm2Decrypt become public static, and concat stays private since nothing outside needs it. TestCerts needs an import for SM2Engine. It probably already uses ParametersWithRandom, SecureRandom and Arrays for key generation, but I'll check that when compiling. In JSm2UtilsTest I'll drop the private copies and the now-unused SM2Engine and ParametersWithRandom imports. Its call sites become TestCerts.sm2Encrypt and TestCerts.sm2Decrypt. The bodies stay as they are, so behaviour doesn't change.

The existing test sm2CiphertextConvertsToDerAndBack already pins the layout down. It checks that bytes 65 to 97 of the raw ciphertext match the hash field in the DER form. It checks that the DER round trip gives the same bytes back. And it checks that decrypting yields "sixteen byte key". The envelope test also goes through sm2Encrypt. If both still pass after the move, the shared helpers are correct for the new Bluetooth-key test to use.